The Facebook sign-in handler still treats the Graph response object as possibly null after it has already been checked, which triggers compiler warnings and leaves email and social id typed as nullable. An empty companion object also sits unused. The helper should read as plain, warning-free Kotlin without changing sign-in behaviour.

In the Facebook result handling, every access to `obj` goes through a safe call: the picture URL, `email`, `socialId` and `userName` all use `obj?.`. The block just before appears to guard against a missing response, probably by returning early, so `obj` is most likely smart-cast to non-null here and the safe calls are redundant. Worse, if they ever did short-circuit, string concatenation would quietly embed the text "null" in the picture URL and produce "null null" as the name. Dropping them makes `email` and `socialId` plain `String` instead of `String?`. I still need to confirm the guard above really makes `obj` non-null, and that the `User` constructor accepts the non-null types.

The empty `companion object` at the end of the class holds nothing, so I remove it. I should check that no other code refers to `SocialSignInHelper.Companion`, for example through an extension function. A test could feed a JSON object with an id, email, first_name and last_name and check the built user and picture URL. It could also cover a missing id, where `getString` throws `JSONException`, and a missing email, which falls back to an empty string.